The home screen layout class, and code around it, depends on two shared helpers whose names are short, unclear codes: one holds the shared empty map used as the default for extras, the other builds JSON primitive elements. Both the code and its doc comments use these codes, so it is hard to tell what the mask defaults and the show_hero serialization actually do. The helpers should have descriptive names everywhere they are used, with no change in behaviour, so the layout logic can be read and maintained.

In HomeScreenLayout, the masked constructor replaces the map argument with sz1.l when bit 4 is set. Bits 16 and 32 null the two raw JSON elements, and rowsEdited is always passed as false. The doc comments on EMPTY and on that constructor also name sz1.l. During serialization, extras are copied into a fresh LinkedHashMap. show_hero is then written from showHeroOverride through o83.a if it is present, otherwise rawShowHero is used as is, otherwise effectiveShowHero goes through o83.a. None of this is wrong. The trouble is that sz1 and o83 say nothing about what they are, so readers have to chase them down to follow these branches.

I am renaming the helpers themselves, sz1 to EmptyMapHolder and o83 to JsonElementBuilders, and updating every reference. I prefer this to adding local aliases or wrapper methods, which would leave the unclear originals in place and add a layer of indirection. A plain rename keeps every call identical: the same field l and the same method a. The doc comments need the same update so they match the code. EMPTY passes rz1.l as its list argument. That is a separate holder, and I am not touching it here.

The helpers are shared. ModeFunction passes sz1.l to measureScope.layout, and SuspendBlock builds profile maps with o83.c. So every call site across the project has to move at the same time, or the build breaks. Other unclear names in those files get the same treatment along the way. Tests should confirm that nothing changed: EMPTY still has empty extras and null raw elements, and show_hero keeps its precedence of override, then raw, then effective.